HurtEffect has to cast every entry of `result.results()` to SkillResult, and every `selectOne` result to Entity, before it can use them. The casts clutter the code and can fail at runtime if the types drift. Skill result accessors and selectors should return properly typed values, so that executors like HurtEffect can use them directly and let the compiler check them.

Right now `apply` reads `result.results()[0]`, `[1]` and `[2]` and casts each to SkillResult before calling `selector()`. The second and third are then cast again, from the return of `selectOne(context)` to `Entity?`. The comment says these are the targets, the direct source and the indirect source, in the order `createResult` builds them. So the types are known by convention only and are not expressed in the API. I am tightening `results()` so it yields SkillResult elements, and probably giving the selector a typed element so that `selectOne` returns an entity that DamageSource accepts. Then the casts and the `Entity` import can go from this file.

The work happens mostly in other files: the SkillResult and selector definitions, plus every executor or caller that casts in the same way, which I still need to check across the project. Nullability has to survive the change. DamageSource needs nullable sources, so `selectOne` must keep returning a nullable value. A test should confirm that hurt still applies damage with the correct direct and indirect attackers, including when no source is selected.